The test for the notification's "Try now" action from the Tasks tab only confirms that an intent for NowActivity is started. It never checks what the Now screen shows. We want it to confirm that the screen actually opens its web page on the tasks route, so a regression there gets caught.

Today the test signs in and sets the voice-task checkpoint preference. It drives the notification's "Try now" from the Tasks tab and pulls the next started activity off the home activity's shadow. Then it asserts that the component class is NowActivity and stops there. That proves the routing intent but says nothing about whether NowActivity, launched with that intent, loads the right content. The test name also promises more than it checks, so I'm renaming it to say it opens the Now screen.

I'll build NowActivity with Robolectric from the captured intent, set it up, and settle. Then I read the last loaded URL from the shadow of the WebView at R.id.webview. I'm asserting a prefix, the appassets index.html with the #/tasks fragment, rather than the whole URL, because query parameters may follow. The bundle itself isn't in the tree, so the test can only check the URL being loaded, not the rendered page. Passing the url as the assertion message makes a failure easy to read. The test will need the Robolectric, R and assertTrue imports in place; those still need a look.